Several activities build popup windows by passing bare -1 and -2 as the width and height arguments to the popup builders, for example in DeliveryAreaActivity and FillInTheInformationActivity. Readers have to know that these numbers mean "match parent" and "wrap content". The sizes should be spelled out with the standard Android layout constants so the intent is obvious, with no change in how the popups look or behave.

In DeliveryAreaActivity, both the multi-wheel popup in showMultiWheelViewPopupWindow and the single-wheel popup (the one that calls setWheelViewCount(1) first) are created through MultiWheelViewPopupWindow.Builder(context, contentView, -1, -2). The two magic numbers are the width and height. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the popups already stretch to full width and size their height to the content. Nothing is broken here; the problem is only that a reader, or someone copying the pattern, cannot tell that without knowing those values.

I'm swapping each literal for the named constant and importing android.view.ViewGroup, since this file doesn't import it yet. A local constant or a builder default would also work. I'm not doing that, because the platform constants are the usual way to write this and touching the builder's signature would spread much further. The ListViewPopupWindow builder in FillInTheInformationActivity uses the same -1, -2 idiom and gets the same treatment. Other call sites across the project probably do too and still need a look. Because the values are identical, behaviour can't change. A test would just confirm that the popup width still matches the parent and the height still wraps its content.